OpenPlayStoreActivity builds its Play Store links with a Kotlin runtime helper, Intrinsics.stringPlus, even though the class is plain Java. This ties a simple activity to Kotlin internals that are not meant for direct use. The activity should build the market and web store URLs with ordinary Java string handling and still open the same pages.

Right now OpenPlayStoreActivity gets the package name and tries to open the URL "market://details?id=" joined to that name. If startActivity throws ActivityNotFoundException, it falls back to the https Play Store details URL. Both strings are built with Intrinsics.stringPlus from kotlin.jvm.internal. That is a compiler-support helper, not a public API, so calling it from Java is fragile. Its only job here is joining two strings, which Java's + operator already does. For a non-null package name the result is the same.

I'm replacing both calls with plain concatenation and dropping the Intrinsics import. Nothing else in the class should need it, but I'll check before removing it. The intent setup, the FLAG_ACTIVITY_CLEAR_TOP flag and the fallback path stay as they are. A test should check that the intent data is exactly the market URI for the package. When no market handler exists, it should check that the https details URI is used instead.